Opening the feedback screen from the app's feedback helper should work from a single prepared request that holds the mail address, subject, attachments, device facts and reason strings, instead of each caller assembling intent extras by hand. Today the screen has no entry point that accepts such a request. Its reason list is also held as a premium-feature adapter, while the send button's handler reads it as the feedback reason adapter and asks it for the selected reasons, so the two do not agree. The screen should open with everything it needs and report the reasons the user ticked.

FeedbackActivity stores its reason list in a field typed PremiumFeatureAdapter, built in setup with the reason target and a ReasonClickListener. It also pulls ItemType, PhotoItem and ReasonItem from the unnamed package. The send click listener casts its owner to FeedbackActivity, reads reasonAdapter as a feedback.ReasonAdapter and calls getSelectedItems to choose between showing the warning and composing the mail. It also iterates PhotoItem cells from the feedback package. So the activity has to hold a ReasonAdapter and use the feedback versions of ItemType, PhotoItem and ReasonItem, or the listener and the photo list will not line up with the activity's types. I change the field type, the import and the construction together. The constructor arguments stay the same.

For the entry point I add a static start(Context, FeedbackRequest) on the activity rather than having FeedbackUtil build the Intent itself. That keeps the extra keys next to the code that reads them. It maps title to "subject", email to "email", attachments to "fileList" as a parcelable list of Uris, categories to "feedbackReasonList" as an integer list, and deviceInfo to "uuid". It always puts "authority" as the app's provider authority. I still need to check that onCreate reads exactly these keys and types, especially that "fileList" is read as parcelables and "feedbackReasonList" as integers. Any field of the request may be null. Putting a null extra is accepted, so the screen's own null handling decides what happens, and that still needs a look.

A test should start the activity through start with a filled request and assert each extra and the fixed authority. It should also check that sending with no reason selected shows the warning view, and that with reasons selected their strings are appended to the mail body.